In the favourite rooms screen, the room list parsing code stores the JSON field "toplam" in a local variable named km. The name suggests a distance in kilometres, but the value is actually a total that gets passed to the OdaListesi constructor. This is misleading, especially since the same block also works out a real distance string from GPS coordinates. The variable should be named after what it holds so the parsing code is easier to read, and nothing the user sees should change.

Right now the response loop reads jsonObject.getString("toplam") into a String called km. It then passes km as the fifth argument of OdaListesi in both branches of the distance check, before the separate distance string. The distance is built from injkm, which rounds GPSTracking.distance_in_meter. Below 1000 it shows metres with " m", otherwise injkm / 1000 with " km". So "km" and "distance" sit side by side, and only one of them is a distance. Someone reading the code could easily think km is a kilometre value, or mix up the two arguments.

The fix is a pure rename. I'll call the variable toplam, matching the JSON key, and use it at both OdaListesi call sites. I'm keeping the JSON key name instead of inventing an interpretive name like "total members", because I'm not sure what the count means in every screen. Using the key keeps the mapping obvious. This follows the same tidy-up in the sibling screens. Odalarim now uses bg_url and oresim instead of resim and bresim, and Kesfet renames its request objects to jsonObjectRequest. I need to check that no other local or field called toplam already exists in this scope, such as an outer field, so the new local doesn't shadow anything.

Behaviour should not change. The same string reaches the same constructor position in both the under-1000 and the 1000-and-over branches, and the distance formatting is untouched. If there is a test, it should confirm that a parsed room's OdaListesi still gets the "toplam" value in that slot and the formatted distance in the next one, for one distance on each side of the 1000 m threshold.